The PIN entry handler in the lock package still works against a VOD source's controller. Submitting a value "configures" or "verifies" that controller instead of setting or checking the app's lock PIN. The lock screen should store a submitted PIN as the lock PIN in variant 0. In the other variants it should check the submitted PIN against the stored one and unlock on a match, so the lock actually guards the app. The navigation gating that relies on that state must stay consistent.

Today SearchSubmitHandler holds a VodSource and works on its controller. Variant 0 calls controller.configure(query) and then onSuccess. Any other variant calls controller.verify(query) and, if that passes, controller.open() and onSuccess. In every case a null query skips the action but still reaches onFinish. The class is really the PIN submit path for the lock, but the state it touches lives on the video source, so lock state is tied to a player object rather than to app settings. NavigationAction reads the same state to decide between paging and showing a hint, so both classes have to move together.

I'll change the held object to AppContainer and go through its settings. Variant 0 becomes setLockPin(query). The other variants become checkPin(query) followed by unlock(). NavigationAction's checks become hasLockPin() and isUnlocked(). I'm keeping the field names, the constructor order and the variant switch as they are so callers only change the argument type. Renaming pagerState would be tidier but would spread the edit further. I'm also keeping the ordering that matters: onSuccess always before onFinish, null skipping the action, and a failed check running onFinish alone. The call sites that build these handlers probably pass a VodSource today and need updating. Tests should pin down that variant 0 stores the PIN and then makes hasLockPin() true. A wrong PIN should leave the lock closed and fire only onFinish. A correct PIN should unlock and fire both callbacks in order, and null should fire only onFinish.